The kiosk families adapter and related adapter item classes carry public fields with shouting or cryptic names, such as the department a family tile belongs to and a tile's selection flag. They read like constants and obscure intent. Give these fields ordinary, descriptive names so the adapter code is easier to follow, with no change in behaviour.

Right now the kiosk families adapter reaches the department of each tile through an upper-case public field, DEPARTMENT. It sets it when building an item from a family (cli.DEPARTMENT = familia). It reads it back in getItemFamilia. The click and long-click listeners pass _item.getSimple().DEPARTMENT to doOnClick and doOnLongClick. The name suggests a constant, yet it is per-item mutable state. The families adapter has the same problem with isSe, the selection flag. I am renaming the department field to department and isSe to selected. The declarations live in the item classes, so every reader and writer has to follow in the same step. The compiler will flag any site I miss.

The item class already has setters such as setHasColor and setColor, so I could wrap the department in a getter/setter pair instead. I am keeping direct field access, because this is a naming cleanup, not a change in encapsulation, and it keeps every call site a one-word edit. I am not touching other upper-case fields such as ARTICULO or COLORDRAWABLE on the document products item here. A test should pin down that a click and a long click still hand the same department object that was set when the item was built, and that getItemFamilia returns it.